The generated entity and item code carries dead local variables: coordinate reads that nobody uses, aliases like `_ent` and `imediatesourceentity` that just copy another reference, and discarded getter calls. This noise makes the handlers harder to read and review. It should be cleaned up so that each handler says only what it does, with no change in behaviour.

In the bullet-hits-block procedure, the player branch copies `entity` into a local `_ent` and then uses `_ent` everywhere: for the teleport, the `ServerPlayerEntity` check and cast, and the yaw and pitch passed to `func_175089_a`. The alias adds nothing, so I'll use `entity` directly. The order of effects stays the same: the 4-point damage first, then the move to the bullet's coordinates, then the connection update for server players using the player's own `field_70177_z` and `field_70125_A`.

The same cleanup applies to the other handlers. The launcher stops aliasing `this` as `imediatesourceentity` but still passes `this` under that key. The plane, Nebula, Pike, LeafSword and PermaIceSword handlers drop unused x, y, z or world locals and calls whose results are thrown away. In PermaIceSword this leaves the `World` import unused, so it goes too. The plane's damage hook still reads x, y and z because it passes them on. The getters appear to be pure reads, so removing them should be safe, though it's worth confirming. A test should check that the teleport target and the map contents are unchanged.